The agent-withdraw form tests, along with the payment-method form tests, mount their fragment inside a bare FragmentActivity. They never open the screen the way a member reaches it, which is through the tile that launches MemberFormLoadActivity with an FRGID. So they cannot catch a wrong FRGID-to-fragment mapping, a missing toolbar title, or a fragment that needs something from its real host. The tests should open the screen through the tile's intent, with FRGID "03" for the agent withdraw, and confirm the screen is titled "Bonus Withdraw". Everything they already check should keep working.

Right now the test builds a plain FragmentActivity and adds a fresh AgentWithdrawFormFragment to android.R.id.content with commitNow. It then waits for the info endpoint, online_payment.php and agent_list.php to be requested before it drives the spinners and fields. Each call passes the info path in as a parameter, but both tests use the same "api/withdraw_info.php". The class comment says MemberFormLoadActivity hosts the fragment under FRGID 03 and 07. Nothing in the test checks that claim.

The weak point is that the test exercises the fragment in isolation. If MemberFormLoadActivity stops mapping "03" to this form, or sets the wrong title, or the fragment depends on its real host, these tests still pass. I want the test to start where the user starts: an Intent for MemberFormLoadActivity with the extra FRGID set to "03", as the "Point Convert" tile sends it. That gives Robolectric's buildActivity(...).setup() real routing to exercise.

I considered keeping the generic host and only adding a separate routing test. That splits one user path across two tests, and the form would still never be exercised inside its real container. Opening the real activity covers both in one place. So the current helper gives way to one that takes no arguments. It builds the intent against RuntimeEnvironment.getApplication(), sets up the activity, and waits on the same three endpoints. Since the info path is now always withdraw_info.php, the parameter can go. The choose helper changes to take MemberFormLoadActivity. The Fragment and FragmentActivity imports drop out, and Intent, RuntimeEnvironment and MemberFormLoadActivity come in.

In the success test I'll also assert that getSupportActionBar().getTitle() reads "Bonus Withdraw". That pins the FRGID-03 routing to something visible. It assumes the activity has a support action bar whose title it sets per FRGID. That is probably true, but I still need to look at the activity's theme and onCreate before relying on it, because a null action bar would fail the test with an unhelpful error. I'm dropping the mention of FRGID 07 from the class comment, since only 03 gets opened here and I don't want the comment claiming coverage the tests don't have.

The failure test keeps its meaning. When the info request returns an error, the toast "Account blocked" appears. A later submit attempt then shows "Problem to get information, Please try again!". The only change is that it now goes through the real activity. One edge case is timing. The activity's setup has to trigger the fragment's requests the same way commitNow did. If MemberFormLoadActivity commits the fragment asynchronously, the backend waits should still absorb that, but the main looper may need idling before findViewById finds the spinners.

The payment-method test has the same problem and gets the same treatment. It opens the activity with FRGID "02" and asserts the title "Payment Method" before waiting on online_payment.php. With both changed, the suite checks tile routing and titles for both forms. It also keeps the existing request-field checks: type 1 and member_id M100 for the withdraw info call.